The coupon screens in the mine module no longer build against the shared common and navigation code or the utility helpers the rest of the app now uses. CouponFragment and its sibling coupon fragments still call the menu opener with outdated argument names. They still read the refer info through a getter, set a `Bonus` field under its old name, and import small colour and empty-check helpers from packages the project doesn't carry. The module needs to compile again with coupon behaviour unchanged: the same menu mode and coupon passed to the menu, the same expired flags, tab colours and analytics events.

Right now CouponFragment opens the menu through `Navigation.openMenu` with `modeType`, `pageName`, `title`, `couponId` and `couponType`. It reads the refer name with `SpHelper.getRefer()?.referName` and marks bonuses with `origin.expiredSign = true`. It colours the "all" radio button through a `colorRes(...)` helper and checks `cardNo` with `isEmptyOrNull()`, both imported from a `utils` package. The origin of those two helpers is unclear, and they don't line up with anything else the module depends on. The sibling fragments have the same drift: CardCouponFragment calls `getViewModel()` and passes yet another set of openMenu names, and SelectCouponFragment imports helpers with opaque names.

The cause is the same everywhere. The shared APIs moved on and these call sites didn't. `openMenu` now takes `mode`, `referName`, `referModuleName`, `bonusId` and `couponChannel`. `SpHelper` probably exposes `refer` as a Kotlin property now. The expiry flag on `Bonus` is `isExpiredSign`. `bonusList` is apparently a read-only `List`, so assigning it to a `MutableList<Bonus>` no longer type-checks.

I'll fix each call site in place rather than add shims. I could write local `colorRes` and `isEmptyOrNull` extensions, or overloads of `openMenu` that keep the old names. That would just preserve a second vocabulary for the same things. The blankj `ColorUtils.getColor` is already a dependency; `ActivityUtils` comes from the same library. Kotlin's `isNullOrEmpty()` covers the card-number check directly. So I'll use those and rename the named arguments to match `openMenu`. Every argument keeps its value: the mode is still 2 when `model == "2"` and 1 otherwise in the store-found branch. The refer strings "优惠券页面" and "跳转菜单" are unchanged. Only the MG/OG paths, or OS/MG/OG where the store was found, pass the bonus id and type.

For the list handling I'll copy with `toMutableList()` where the 7-day `bonusList` is assigned to `list`. That gives `expiredCommons` its own list instead of aliasing the response's. Expiry marking compares with `list.contains(origin)`, which goes through `Bonus.equals`, so a shallow copy marks exactly the same items. The `Bonus` instances themselves are still shared, so setting `isExpiredSign` still mutates the objects the adapter shows, as it does today. One edge case: if `bonusList` is ever null at runtime, `toMutableList()` throws just as the old assignment would have failed later. I'll leave that as is.

Beyond this fragment, CardCouponFragment switches to `viewModel` and the new openMenu names. SelectCouponFragment moves to `SpanUtils`, `SizeUtils`, `TimeUtils`, `StringUtils` and `ColorUtils`, with `orEmpty()` on coupon id and name for the analytics list. SaveInfoActivity swaps in XPopup's `TimePickerListener` and ARouter. Other callers of `openMenu`, `SpHelper.getRefer()` or `expiredSign` elsewhere in the project probably need the same treatment. I still need to search for them.

For tests, a test should check that with a store found and an OS/MG/OG bonus, `openMenu` receives the right mode, the refer names, and `bonusId`/`couponChannel` equal to the bonus's id and type. With no store, a non-FR bonus with a card number should go to the cash-coupon page. A null or empty `cardNo`, or type FR, should fall through to the menu. Items present in the 7-day list should come out with `isExpiredSign` true and the rest unchanged. APPLET-sourced items should still be filtered out. The "all" button should get `color_main` when `select == -1` and black otherwise. `onCouponListView` should fire with `SpHelper.refer?.referName` and the right page label for each tab.